The gene-kit binding screen where the user enters or scans the kit code still depends on the old brarilin middleware client. It receives raw JSON strings and parses them by hand. It also uses the removed static ButterKnife unbind call, an outdated scanner entry point, and a generic service-config list for its help image. The screen should use the project's typed API layer, current ButterKnife binding, the current scanner call, and the config entry meant for the gene-code location image. The code check, tracking events and flow progression must behave as before.

Today the fragment binds its views with ButterKnife.bind(this, view) in onCreateView and releases them with ButterKnife.unbind(this) in onDestroyView. The newer ButterKnife drops that static unbind. Instead, bind returns a handle that has to be kept and unbound. I'll store it in a field when binding and call unbind on it in onDestroyView. onCreateView always assigns the field before any view can be destroyed, so I don't expect a null handle there. The sibling fragments and the IVD activity need the same treatment, or they won't compile against the new library.

goToNext calls ApiClient.checkGeneCode with a ResponseCallback2. That callback hands back a String, which the fragment checks for emptiness and parses with Gson into BaseCommonResult. It has two failure paths, onFailure(String) and onError(), and both only track "binding_gene_step1" with state "fail". The typed client takes the activity and an ApiCallback<BaseCommonResult>, so parsing moves out of the fragment. onSuccess receives the result object, and there is a single onFailure. I'll replace the empty-string guard with a null check on the result and drop the Gson import. I'll keep the try block around the isSuccess branch so any exception in the navigation code is still swallowed as before. A single onFailure still covers what onError used to, as long as the typed layer routes network errors and parse failures there. That still needs a look in the API class. If it doesn't, a malformed response would silently produce no "fail" event, where the old code at least had the catch. I'd rather rely on the shared layer than keep a local string path, because every other binding screen is moving to it. Two parsing conventions would drift.

Passing getActivity() into the API call is probably for lifecycle or progress handling. The callbacks also call EventTracker.track(getActivity(), …). If the fragment is detached when the response arrives, that context could be null. The old code had the same exposure, so this is not a new risk, but it's worth checking how the API layer treats a gone activity.

The help dialog takes its image URL from the first item of getServiceConfigItems(). That generic list is not specifically the gene-code location picture. ServiceConfigManager has a dedicated accessor for that entry, getGensCodeLoc, and I'll use it. The resend fragment switches to getLogisticAlert in the same way. The guard stays the same: only the first item is used, and a null or empty list or empty URL leaves the dialog without an image.

The scanner call becomes ZxingScanner.scan with the same ScanResultCallback. The null-or-empty result handling inside onScanResult stays as it is.

Tests should pin down several things. A successful check whose result reports isSuccess advances the flow and tracks "success". A result with isSuccess false does not advance. A null result does nothing. A failure tracks "fail" exactly once. The help dialog picks up the URL from the gene-code location config and tolerates an empty list. Destroying the view releases the bound views without error.